The last-message digest helper in RoommateCanteen names its text parameter `msgType`, which suggests a message-type code even though it holds the message body. This misleads anyone reading or calling it. Rename it so it reads as the message content, with behaviour unchanged.

Right now `getLastMessageDigestPatron` takes a third argument called `msgType`. It returns an empty string when that argument is null. Otherwise it replaces newlines with spaces, trims the result and truncates anything longer than 33 characters. All of that treats the value as the message text, not a type, so the name does not fit what the method does. Renaming it to `content` makes the signature honest. This matches similar cleanups elsewhere, such as `savedCount` becoming `unreadCount` and `ringName` becoming `nickname`, so I follow the same pattern.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change. The only things to update are the null check and the `replace` call that use the parameter. The other two parameters stay as they are because they are unused here. Any existing tests should pass without edits. They should keep covering null input giving "", newlines becoming spaces, and the cut-off above 33 characters.